The perpetual function area popup still calls the old collection-store lookups and the old transfer-screen entry point, which have been renamed as part of a wider cleanup of the perpetual module's APIs. The popup needs to build and work against the current names, with the same behaviour: the correct "already collected" icon per market type, and the correct transfer coin.

Today updateCollectionIcon asks PerpetualCollectionStore through isLinearCollected for type 1 markets and isInverseCollected for type 2. Any other type, or a null marketInfo, falls through to the not-collected branch. The transfer action opens AssetsTransferActivity.start with the money coin for type 1 and the stock coin for type 2, always passing 1 as the third argument. Other types open nothing, but the window is still dismissed. Those store and activity methods now go by containsForward, containsInverse and startWithMarket, in the same way the filter view model's getters are being renamed elsewhere. So this popup has to follow, or it stops compiling.

I could leave the old names behind as thin aliases in the store and activity, but that keeps two names for one behaviour. Updating the callers is cleaner. The logic should stay exactly as it is: same type checks, same coin choice, same dismissal. I still need to confirm that startWithMarket takes the same context, coin and int arguments. I also want to check whether other callers of the old names remain. A test should cover the collected icon and text for type 1 forward and type 2 inverse entries, the uncollected state for null or other types, the right coin per type for transfer, and dismissal for every type.